The market list does not take into account whether a market's match is currently live, so rows for live matches look and behave like any other. Each row should know its match's live status from the query data so the list can reflect live matches.

MarketCursorAdapter caches column indexes from the cursor, reading marketId, competitionPhaseId, competitionPhaseCaption, marketNbSelections and others, and checking the mandatory ones with Preconditions. When a row is bound, it reads the sport caption and competition phase fields and builds its text in a StringBuffer. The query probably already exposes an isLive column, but the adapter never reads it, so the row code cannot tell live from non-live matches.

I will cache the index of "isLive" next to the other indexes as matchIsLiveColumnIndex. At bind time I will read it with getInt and treat any non-zero value as true in l_isMatchIDLive, since SQLite has no boolean type. That local and the new field need declarations, and the code that uses the flag still needs a look. If a cursor lacks isLive, getColumnIndex returns -1 and getInt will probably fail, so every query feeding this adapter should select the column. A test should bind rows with isLive at 0 and 1 and check the flag comes out right for each.